When the sample chooser dialog opens with a previous selection that includes samples no longer in the list, the list also ends up selecting the first sample, which the user never picked. Only samples that are both listed and previously chosen should appear selected.

Right now the dialog sizes the `selected` array to `init.size()` and fills it with the indices of loaded samples that `init.contains`. If some entries in `init` are no longer among `samples`, fewer slots get filled. The leftover slots keep Java's default value of 0, and `setSelectedIndices` takes that as index 0. So a stale entry quietly turns into a selection of the first sample.

The fix is to keep the fill counter `i` alive past the loop and pass only the first `i` entries, via `Arrays.copyOf(selected, i)`. That needs the `java.util.Arrays` import. I could size the array by `samples.length` instead, but the same zero-padding problem would come back. Building a List and converting it would be heavier than a single trim.

When nothing matches, the empty array should clear the selection. A test should pass an `init` holding a sample that is not listed and check that index 0 is not selected unless that sample was actually chosen.